When a parent opens a class from the class list and goes to its Behavior section, the behaviour shown is not tied to the child the class was picked for. It follows whichever ward was last selected elsewhere, or none. A parent with several children can see the wrong child's behaviour, or no data at all. Opening a class should show the behaviour of that class's child, and in the user's own classes, the user's own.

Today BehaviorViewModel and ActivityLogViewModel each build a StudentSession from component.sharedPreferencesProvider, and that session reads the ward id. Nothing on the class-list path writes a ward. ClassListViewModel receives only the ClassesRepository. When ClassListFragment opens a class, it sends StudentSelected and ClassSelected and navigates, but the picked student never reaches the session behaviour reads. The tests work around this by writing CurrentSelection.WARD_ID straight into the session preferences. My fix has ClassListViewModel also take component.currentSelection and the auth-user use case. The fragment will call a new method just before navigating, which passes the state's selectedStudentId to selection.selectWard. When no student is picked, which is the user's own classes, it falls back to the signed-in user's id, fetched in init alongside the students. StudentSession should then read from component.preferencesManagerProvider.get().preferences. That is probably the same store CurrentSelection writes to, which I still need to confirm. Otherwise the new selection would not be seen.

There is an edge case: if the auth lookup fails or has not finished, ownId stays null and no ward is written. I accept that rather than writing a wrong id. The tests should drop the manual selectWard helper. They should also pin down that two children's classes, opened one after the other, each show their own child's behaviour in the toolbar title.